Basic authentication lets in any username and password of at least three characters, so turning it on does not actually restrict access. Access should only be granted when the password matches a hash configured for that user as service.auth.user.<username>, made with SecurityHelpers.encryptPasswordPbkdf2.

Today BasicAuth's credential check only rejects a password shorter than three characters (and presumably a short username), then returns true for everything else. The Config passed to the constructor is used only to fetch the log and is not kept. I want each account stored in the config as service.auth.user.<username>, holding a hash made by the existing encryptPasswordPbkdf2. That means keeping config in a field and looking up the property per request. SecurityHelpers has no matching check yet, so I will add a verify counterpart. It splits the "$pbkdf2-sha512$iterations$salt$hash" string, recomputes PBKDF2WithHmacSHA512 with the stored salt, iteration count and hash length, confirms the scheme name, and compares with MessageDigest.isEqual.

An unknown user yields a null property, and a stored value can be malformed. Both must end in false rather than an exception, so the verifier catches everything and returns false. The class Javadoc needs to describe the new rule. The service test should configure a hash for "user", then expect 401 with no header, 401 with a wrong password, and 200 with the right one, over both HTTP and HTTPS.